The consumer-check test for the REST API does not cover a request from a known, permitted consumer that carries an Authorization header with a signature not made from that consumer's secret. Such a request should be refused with 401. The reader consumer's stored hash should also be its real secret, so that its 403 can only come from the missing role.

Today the test stores 'x' as the hash for the reader consumer and still expects "403 invalid.consumer.permissions" from pan("reader", "1.0"). Because pan probably signs with SECRET, that 403 arrives even though the stored hash is not the secret. So the test never shows whether the server compares the signature with the stored hash. I want to store SECRET for reader. Then the 403 can only come from a missing role, and a credential check cannot hide behind it.

The new case builds the request by hand instead of through pan. It sends to the card's pan endpoint with a JCARD 1.0 header for backoffice, and its signature part is a fixed value not computed from the secret. I assert only the status code, 401, and discard the body, since the exact error text for this case may still need a look on the server side. I rename the test so its name lists the forged hash. The server-side handling, in other files, probably needs a matching change.